Our views are injected with ButterKnife's `@FindView` annotation. The ButterKnife version we are moving to uses `@Bind` for view fields instead. Every activity, fragment and custom view that injects views needs to use the supported annotation so the project compiles and views still get bound.

This activity imports `butterknife.FindView` and marks its `ViewPager` (R.id.pager) and `PagerSlidingTabStrip` (R.id.pager_tabs) fields with it. ButterKnife itself is still used through the `ButterKnife` import. The annotation name is what has to change. The processor reads the annotation, its target id and the annotated field, so swapping `@FindView` for `@Bind` keeps the same ids and field types, and binding should behave the same. I'm not adding a compatibility alias or wrapper, because a one-to-one rename is simpler and matches the new library API.

The same swap is needed everywhere the old annotation appears. That includes several activities, fragments and custom views such as SecretCodeBottomFragment, DeliveryAreaActivity and CityItemView. Other annotations like `@OnClick` stay as they are. I should search the whole project for any leftover `FindView` import. It is also worth checking whether unbind or reset calls need renaming in the new version. A build plus opening this screen and confirming the pager and tabs render would pin down that binding still works.